The in-app web dialog opens every http or https link inside itself, including pages on unrelated sites. Only pages on our own SDK web host should stay in the dialog; other links should get the non-web handling. Also, when a page asks for a file type other than image or video, the file picker never answers and the page's upload control hangs.

Right now shouldOverrideUrlLoading calls view.loadUrl for any url that starts with "http:" or "https:", whatever its host, and only other schemes reach the try block, which probably hands the link off outside the WebView. I want in-dialog loading limited to the host our pages come from. Rather than hard-coding a host, I derive it with Uri.parse(...).getHost() on the same ApiClient.url(...) callback address built with pageKey, so it follows whatever ApiClient.url resolves to. I compare hosts with equalsIgnoreCase. If the trusted host comes back null, or the link's host is null or different, the link falls through to the existing else branch.

In onShowFileChooser the callback is stored and handleAcceptType runs for each accept type, but nothing answers filePathCallback when no type is image or video. I still call handleAcceptType for every type, but I track whether any type contains "image" or "video". If none does, including when the accept types array is empty, I call onReceiveValue(null) and clear the static field so the page sees a cancel. Tests should check that a same-host link loads in the dialog, that a foreign-host link does not, and that a non-media accept type returns null right away.